The cake block's state setup is hard to read. Property registration wraps the properties in an explicit array. The default-state chain casts to BlockState at every step, and the BITES check unboxes by hand. The noise hides what the code does. The wanted result is the same block states and defaults, written as plain chained calls, with any imports that are no longer used dropped.

Right now createBlockStateDefinition hands builder.add a `new Property[]{BITES, HAS_CANDLE, LIT, CAKE_TYPE}` array. The constructor builds its default state through five nested `(BlockState)` casts around stateDefinition.any() and each setValue. Both are redundant. builder.add is probably a varargs method, so passing the four properties directly compiles to the same call. setValue already returns the state type, so the casts do nothing. Once the array goes, the Property import is dead and should be removed. In the stacked cake block, `state.getValue(BITES).intValue() == 0` works just as well as `state.getValue(BITES) == 0` through auto-unboxing. I'll make that the same cleanup there, with no change in meaning.

I'm keeping all four properties and the defaults exactly as they are: BITES 0, HAS_CANDLE false, LIT false, CAKE_TYPE NONE. The comment warns that setValue throws on an unregistered property, so dropping one by accident would break every state change. The other hidden files probably have the same cast or unboxing noise and need a look. For testing, I'd check that the default state still has those four values and that stacking still triggers only on an unbitten cake without a candle.